The ad layout code in this class is hard to read because many names say nothing about what they hold. Constructor parameters carry a trailing "2", the scale object in one layout is called `bg` as if it were a background, colour channels are `r`, `r2`, `r3`, and some locals have names like `selCancelFlip` or `iconWidth` even though one of them holds a height. I want these renamed to describe what they hold, so the layout and colour logic can be reviewed and changed with confidence. Rendering and behaviour must stay exactly the same.

The constructors of `AdSlot`, `AdContent`, `AdSize`, `Scale`, `AdLayoutFactory`, `TextAd` and `SplitTemplate` all take parameters named after their fields with a "2" suffix, such as `title2` or `fullWidth2`. Why they are named that way is unclear, but it adds noise. Every assignment already goes through `this.`, so giving the parameters the field names is safe. In `AdSlot` and `TextAd`, the `super(width, height, palette)` call already uses unsuffixed parameters, so those stay as they are.

The worst name is in the first icon-and-text layout's `createView`. There the result of `slot.computeScale(100, 200)` is called `bg`. It feeds every `toPx` call, the text size and `makeIconDrawable`, so a reader expects a drawable and finds a scale. I'll rename it to `scale`. The method has no other `scale` local, and `scale.scale` for the text size reads a little oddly, but it is correct and matches how the other factories already name their `Scale` argument. In the arc-border layout, `bg` really is an `ArcBorderDrawable`, so that name stays.

In that arc-border layout, `c1` and `c2` hold `gradientEnd` and `gradientStart`, so `endColor` and `startColor` fit. The channel values `r`, `r2` and `r3` become `red`, `green` and `blue`. The existing comment already says the channels are scaled in place while still shifted, so the new names don't claim they are byte values. The expression is unchanged: the alpha comes from `startColor`, and each scaled channel is masked back into its slot. The `ArcBorderDrawable` still gets `gradientStart` and the possibly darkened end colour. The padding pair in the button styling, `p2` and `p3`, becomes `horizontalPadding` (4 units) and `verticalPadding` (8 units). `setPadding` takes left, top, right, bottom, so the values must stay in that order.

In the cancel-label builder, `iconWidth` is a trap. It is passed as the second argument to `RelativeLayout.LayoutParams`, which is the height, and the nearby comment says so. I'll call it `labelHeight`, and the params `labelParams`, since they apply to `labelContainer` and not to an icon. `relativeLayout2` becomes `root`, and `selCancelFlip` becomes `labelHolder`. In `wrapClickable`, `selAB` becomes `holder`. Before settling on `root`, `holder` and `labelHolder`, I need to confirm that no variable of the same name already exists in those methods, including parts of `createLabelLayout` above the section I'm editing. I also need to confirm that no anonymous or lambda body captures a name I'm changing.

I won't go further, such as extracting the darkening logic into a helper or replacing the magic constants (17, 80, -1, -2, the rule ids 11 and 15). That would change structure along with naming and make review harder. A pure rename can be checked line by line for equivalence. All edits stay inside method and constructor bodies or parameter lists, so no public field or signature type changes and no other file needs touching.

Behaviour should be identical, so tests should pin it down rather than change it. They should check that a flat gradient's end colour darkens as the comment's example says: a red byte of 0x64 gives 0x5F, with alpha kept. They should check that a non-flat gradient passes through untouched, and that the button padding is 4 horizontal and 8 vertical in scaled units. They should also check that the label params have wrap-content height when `iconOffset > 0` and match-parent otherwise. A plain compile plus these checks should be enough to trust the rename.